The SDP request action wraps SdpSessionFactory.answerOf in a CallbackAdapter with a numeric tag (23 for the Live route, 24 for the archive route) before passing it to map. That indirection adds nothing and only obscures the mapping from network response to SDP answer. Both routes should pass answerOf to map directly, with the same behaviour, and the file header comment should say so.

Today both branches of the kind switch build their network call and then map the response through CallbackAdapter(23, factory::answerOf) or CallbackAdapter(24, factory::answerOf). The Live branch uses the factory's cached camera client. The archive branch fetches a device client from deviceFactory on every call. The numeric ids are unclear and nothing in this action reads them. If map accepts a plain function of the right shape, passing factory::answerOf straight in is simpler and drops the dependency on app.ui from this class. I'll pass it directly in both branches, remove the CallbackAdapter import, and update the header comment. I'm not writing a second local wrapper, because that would just move the same indirection.

I still need to check that map's parameter type takes the bare function reference. If CallbackAdapter did more than forward the call, such as logging or error handling keyed by id, that behaviour would silently go away. So I'll read it before deleting its use, and check its other callers before deciding whether it can be removed entirely. A test should pin that each route yields exactly what answerOf returns for a given response. It should also cover the empty oldId case, which still sends "new".